The coroutine lambdas that create, read, load and write track files lean on in-house helpers for result checking and stream closing (MapUtilsKt.throwIfFailure/toFailure, CloseableUtils.closeFinally, Result.t and Result.exceptionOrNull) and implement the raw Function2 type. These parts should use the standard Kotlin runtime facilities instead, so the track code agrees with kotlin.Result and the stdlib close semantics. Behaviour must not change: streams still close on every path, and failures are still rethrown or logged as today.

Today CreateTrackFileLambda opens a DataOutputStream on trackRecorder.trackFile. It calls MapUtilsKt.throwIfFailure on the resume value and closes the stream through CloseableUtils.closeFinally, both in the error path with the caught throwable and in the normal path with null. Then it returns a RandomAccessFile in "rws" mode. The sibling lambdas, ReadTrackDataLambda, LoadTrackDataLambda and WriteTrackDataLambda, also use MapUtilsKt.toFailure and the int Result.t field, and read errors with Result.exceptionOrNull. I want all of these on the stdlib: ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally, and Result.Companion where the odd Result.t int now sits. Where a helper only read the exception, I take it straight from Result.Failure.exception. I'm not keeping the app helpers as thin wrappers, because that would leave two ways to do the same thing.

In this file the work is the two imports, the resume check and both closeFinally calls. I'm also giving Function2 explicit <Object, Object, Object> type arguments so the raw type goes away. The edge case is closing: the error path must still pass the original throwable, so a failed close adds a suppressed exception instead of hiding the first one. The normal path passes null. In WriteTrackDataLambda the Event access moves to getTrackData() and getExternalId(), and I should check that those accessors exist. A test should pin down two things: the track file is created and closed before the RandomAccessFile opens, and a write failure comes back out as the original exception.